The calendar JSON writing code still builds its output with the internal MessageBuilder text type. The wanted outcome is that the calendar writers produce JSON through TextBuilder instead, so this path matches the builder used elsewhere and does not depend on the older type.

CalendarFieldWriter is an Action that holds the owning CalendarWriter3, the Calendar being written, and a MessageBuilder it writes into. CalendarWriter3.toXmlString creates a MessageBuilder, passes it to writeCalendarField, and that method's signature is typed on MessageBuilder too, so the type runs through the whole calendar JSON path. I am moving this path to com.aspose.email.internal.text.TextBuilder. The field type, the constructor parameter and the import in CalendarFieldWriter must change together with writeCalendarField's parameter and the local builder in toXmlString. Otherwise the owner would hand a TextBuilder to a constructor that still expects a MessageBuilder, and the code would not compile.

I am swapping the type rather than wrapping or adapting one builder into the other. That only holds if TextBuilder offers the append and toString style calls the writer body already uses. I still need to confirm this in the rest of CalendarFieldWriter. Any other caller that creates a CalendarFieldWriter or calls writeCalendarField with a MessageBuilder also needs a look. A test should serialize a representative calendar and check that the JSON text, including indentation and field names, is unchanged.